The chat screen cannot build its typing area from the inflated layout. The input binding can only be constructed with every view passed in by hand, so the chat screen's binding has nothing to use when it maps its included typing area. The typing area should be created from its root view like any other binding, so the send button, field and warning work on the screen.

Today ChatInputBinding only has the constructor that takes the DataBindingComponent, the root view and the four views (ImageButton, ConstraintLayout, EditText, TextView) explicitly, and hands them to InputViewHolder. The chat screen's binding includes the typing area and casts that included binding to InputViewHolder. Whatever creates the included binding from its inflated root, probably the chat module's mapper, needs a constructor taking just the component and the root view. I'll add that, following the usual generated-binding pattern. It calls ViewDataBinding.mapBindings with 4 bindings and no includes or id table. It then delegates to a private constructor that casts the array slots: 0 is the container, 1 the send button, 2 the field, 3 the warning.

The private constructor sets mDirtyFlags to -1 and clears the binding tags on actionButton, container, inputField and labelView. It also sets the root tag and calls invalidateAll, so the first rebind runs fully. The slot order has to match the layout's binding tags, or the casts fail, so that needs a look. A test should open the chat screen, type text, press send, and check that the message is listed and the field is emptied.